The battery main screen controller toggles many views with raw integers passed to setVisibility: 8 for gone and 0 for visible, kept understandable only by one comment near the top. A reader has to remember Android's constant values to follow the charging-icon, percent, tip and prediction-time logic, and a typo such as 4 instead of 8 would silently produce different layout behaviour. The same habit appears in the flip animation runnable and the energy statistics list adapter. The wanted outcome is that every visibility change reads by name and behaves exactly as it does today.

The controller sets visibility in many places: at setup it hides percentLayout, tipText and tipLayout; the daily-tip check hides tipLayout when the stored date equals today; closing the tip starts the exit animation and then hides the layout; the percent update and the charging on/off paths swap chargingIcon and percentLayout; and the prediction-time code switches between timeLayout and tipText depending on whether the title reads "温馨提示". Every one of these calls passes a bare 8 or 0. A single comment at initialisation explains that 8 is View.GONE and 0 is View.VISIBLE "here and below".

The problem is readability and fragility, not a visible bug. The meaning lives in a comment rather than in the code, so anyone editing a later method has to scroll back or know the values by heart. Android's View class already defines GONE, VISIBLE and INVISIBLE. The controller implements View.OnClickListener, so View is probably already imported and the constants can be used directly with no new dependency.

I will replace each literal with the matching constant, 8 with View.GONE and 0 with View.VISIBLE, and delete the explanatory comment since the code now says it. I don't want local aliases or a helper like show/hide. That would add indirection for a one-argument call, and the framework names are what every Android reader already recognises. Keeping the exact values also means the two kinds of hiding stay distinct. GONE removes the view from layout, while INVISIBLE keeps its space, and that difference matters in the adapter.

One literal I must leave alone is maintenanceLink.getPaint().setFlags(8). There 8 is a Paint flag that underlines the link, not a visibility value, as the neighbouring comment says. A blind search-and-replace of "(8)" would break it, so each substitution has to be checked against the call it sits in. I also keep the null checks on chargingIcon and timeLayout and the order of the calls as they are. In the tip-close path the animation starts before the view is set gone, and that ordering should not move.

The same cleanup belongs in the other files. FlipAnimationRunnable makes its view visible with 0 before starting the Rotate3dAnimation, so it gets View.VISIBLE and loses its comment. EnergyStatisticsAdapter uses 4 for the action button when the package name is null or the package is not installed, and 0 when it is installed. It should read View.INVISIBLE and View.VISIBLE, with the comment reworded to keep the note that INVISIBLE preserves the button's space, dropping only the number. Each of these files needs the View import checked. The adapter likely uses View for its row already, and the runnable holds a view field, but that still needs a look.

Behaviour should not change at all, because the constants have the same integer values. A useful test drives the controller through charging on, charging off and a percent update, and asserts that chargingIcon and percentLayout end up GONE or VISIBLE exactly as before. It should also assert that the initial state leaves tipLayout, tipText and percentLayout GONE. For the adapter, a row with a missing or uninstalled package should report INVISIBLE, not GONE, so the layout spacing is pinned. A build that compiles with no new imports missing is the other check I need.